A few helpers give parameters and locals names that say nothing about their role. In the video record's where-clause building, the builder variable is even named `StringBuilder`, the same as its type. Calls like `StringBuilder.length()` then read like static calls on the class, which makes the clause logic hard to follow and review. Other helpers use vague names such as `arg` and `str`. These should be renamed so each name states the value's purpose. The generated where clauses, stream reading and account parsing must behave exactly as they do now.

Today `spliceWhereClause` takes a column, a value and a builder whose parameter is literally named `StringBuilder`. It returns early if the column or value is empty, if the value is the string "null", or if the builder is null. Otherwise it appends " AND " when the builder already has content, then `column='value'` with single quotes doubled. `getWhereClause` creates a local also named `StringBuilder` and tries identifiers in a fixed priority order: c_cover_id, v_vid, columnid, pid, matchid, competitionid, cateid, topic_id, pvid. It returns as soon as one yields content. If none does, it adds c_title and v_title, which can both apply and be joined by AND, and then always appends `viewTime=` with the primitive value, with or without a leading " AND ".

Nothing here is functionally broken. The problem is readability. Java lets a variable share its type's name, because the compiler resolves the two in different contexts. A reader, though, sees `StringBuilder.append(...)` and `StringBuilder.length()` and has to stop and work out whether these are static calls. Nearly every line of `getWhereClause` touches that variable, so the confusion runs through the whole method. The same kind of vagueness exists elsewhere: `readStream` in ShellUtil calls its output buffer `arg`, and `parseAccountInfo` takes a `String str` that must hold JSON, which its doc comment also refers to as `str`.

I'll name the builder `where` in both the helper and `getWhereClause`, because it holds the clause being built and that is the role a reader needs. `sb` or `builder` would only move the type name into the variable again. I also thought about folding the nine repeated splice-and-return blocks into a loop over column/value pairs, since the code clearly invites it. I'll leave that alone. Mixing a restructuring into a pure rename makes the change harder to verify, and the priority order and early returns are exactly what callers depend on. Every call, comparison, quote escape and the viewTime branch stay identical, with only the identifier changing.

The edge cases are about name resolution. I need to check that the class, or `DataElement` above it, has no field called `where` that a reader could mix up with the local. The local would shadow it anyway, but the point of the change is clarity. After the rename, `new StringBuilder()` on the declaration line refers plainly to the type, which is easier to read. The early return on a null builder still uses the renamed parameter, so that guard keeps working.

Alongside this, I'm renaming `arg` to `output` in `ShellUtil.readStream`. Its comment about every line ending in "\n" stays as it is. In `LoginChargeUtils.parseAccountInfo`, `str` becomes `json`, and I'll update the doc comment so it names the parameter correctly. Both are private or parameter-local renames, and Java callers don't pass arguments by name, so no call sites need to change.

Since behaviour must not move, a test should pin the current output of `getWhereClause`. With `cCoverId` set alongside other fields, only `c_cover_id='...'` should come back. A value containing a quote should appear with that quote doubled. A value of "null" should be skipped in favour of the next identifier. With only titles set, the result should be both title conditions and viewTime joined by AND. With nothing set, it should be just `viewTime=` followed by the number. Checks that `readStream` output ends each line with a newline and that `parseAccountInfo` forces `isLogin` and `expired` would probably cover the other two renames.